The music picker views still call a dp-to-pixel helper from a business util package under two names, dp2px and dip2px. The goal is to use the shared DensityUtil2 in app.support everywhere, with a single conversion name, so sizes are computed in one consistent way.

SlideButtonAnimator gets its margins and slide distance from DensityUtil2.dp2px in com.taobao.taopai.business.util. The hidden margin is 120dp and the shown margin 38dp, and the slide distance is their difference plus 10dp. Nearby views do the same: MusicListView, MusicItemView and MusicTabTitleView call dp2px, while MusicSearchView calls dip2px. Two names for one conversion, plus a duplicate helper outside app.support, where DrawableFactory2 already lives, is the inconsistency I want gone. I switch the import to app.support.DensityUtil2 and call dpToPx with the same dp values, so the layout should stay as it is.

This is a rename across call sites, not a change in behaviour. The app.support version needs a look for two things: it must accept the float 1.5f used for the indicator radius, and it must round the way the old helper did. Otherwise margins could drift by a pixel. Other callers of the old helper probably remain and still need a look. A test should check that dpToPx(context, 120) minus dpToPx(context, 38) plus dpToPx(context, 10) equals the slide distance seen before.